Several comments in GameScreen refer to a method called a(), and no such method exists. They describe the per-frame logic that clears shieldLost, resets the shield timer and switches to the level-5 branch. A reader cannot tell where that logic lives. The comments should name the method that actually does it, so the shield and boss behaviour can be traced.

Three comments point readers to a(). One is in the hit handling that sets shieldLost. One is on updateShieldTimer, which keeps the shield on until shieldTimer reaches shieldDuration. One is on checkBallHits, which sets bossDefeated on level 5. The name a() is unclear and matches nothing readers can find. The behaviour it describes is per-frame: clearing shieldLost on the next frame, calling enableShield, resetting the timer while the shield is off, and branching on bossDefeated. That probably belongs to the Screen's render method, though I still need to confirm that render really contains each of these steps before I rely on the wording.

The fix is to rewrite the three comments so they say render. I'm keeping the comments rather than deleting them, because they explain why onGameOver fires at most once per hit cycle and how the timer is reset. No executable code changes, so there is no behaviour to test. I only need to check that the file still compiles and that no other comments mention a().